Several callbacks in the SDK have parameter and local names that mislead the reader. In GiftMenuCallback.onResult, the HttpResult<String> argument is called callback, but it is a server response, not a callback. The names should say what each value holds so the response-handling code reads correctly, and behaviour should not change.

GiftMenuCallback.onResult takes an HttpResult<String> and names it callback. It checks getCode() == 0 and a non-empty getData(). It then parses the data into a JSONObject, reads the icon version under GameSdkUtils.MINE_ICON_VERSION_KEY and the "list" array, and hands them to a GiftMenuDownloader. The class itself is a MenuCallback, so calling the response callback makes the code read as if it passed a callback around. I rename the parameter to httpResult, which other listeners such as the one in FloatView already use. This is a rename only: the condition, the keys, and the construction and use of the downloader all stay the same.

MenuIconCallback has the same shape and needs the same rename. There the argument is also passed into MenuIconDownloader's constructor, so that use must change too. In the same pass I clean up other unclear names: i/s in the HTTP and UGame listeners, uuid/suuid in AccountManager, and em in FloatView. No new test is needed beyond a successful compile and the existing behaviour staying as it is.